The sender facilities that clone, move and launch agents store their message parts in fields and constructor parameters called d1, d2 and d3. The names say nothing about their role, so callers and maintainers must read the Javadoc or the message-building code to learn which is the sender, the receiver and the content. Clear, self-describing names are wanted in all three facilities, with the messages they send unchanged.

ClonerFacility keeps the Plug plus three protected strings, d1, d2 and d3. The constructor assigns them and calls cloneAgent() at once. That method builds "(clone :sender (d1) :receiver (d2)\n:content (d3))" and passes it to send(man, ...), dropping any exception. Only the Javadoc and the format string show that d1 is the sender, d2 the receiver and d3 the cloner plan content. MoverFacility and LauncherFacility use the same opaque triple. I want to rename the fields and parameters to sender, receiver and content. I could add getters or a shared holder in SenderFacility instead, but plain renames fix the readability problem without changing structure or behaviour.

The fields are protected, so any subclass or same-package code that reads d1, d2 or d3 still needs checking. The build will catch any reference I miss. Constructor order and signatures stay the same, so callers are unaffected. I'll also update the @param tags and the inline comments that quote the message shapes, including the launcher's "content: agent" example. A test should construct each facility with distinct values and assert that the exact string passed to send is the same as before, newline included.